Several fields in the battle code have misleading names. The player's score lives in a field called `lives`, the resume level in `scrollX`, and the tile scroller sits under "context". Tests that read these fields are hard to follow. The score field should read as `score` wherever tests use it, including the name-entry high score test.

In this high-score name-entry test I plant a score on the battle before the game-over screen by writing `battle.lives = 5000`. Afterwards I check that `HighScores` holds that value at slot 7, both in the live `saveData` table and in a freshly built `new HighScores()`, which reads the saved copy. The field is named `lives`, but everything here treats it as the score, so the name misleads whoever reads the test. The fix is a straight rename of the field on `BattleScene`, not a new accessor. The tests reach into fields directly, so the name has to match.

The rename happens in `BattleScene`, and the sibling tests have to follow. `CheatTest` and `BattleTest` also read the score and pick up the game's "scroller" field for "context", and `CheatTest` picks up `resumeLevel` for `scrollX`. The setup, the slot number and the expected name "A" stay as they are. The test should still pin down that the planted score reaches both the in-memory table and the stored one.